The view model that fetches a single headend's lineup for the setup screens is named LineupViewModel3. That name says nothing about what it does and is easy to confuse with LineupViewModel and CustomLineupViewModel. Please give it a name that says it holds one headend's lineup, and update every place that uses it. Behaviour must not change.

Right now HeadendStationsFragment gets LineupViewModel3 from a ViewModelProvider scoped to the activity in onCreate. It clears it only when savedInstanceState is null, so a restored fragment keeps the stations it already loaded. The class loads one headend's stations from the listings service and reports a status code. The "3" suffix doesn't explain any of that, and the class sits in app.guide next to LineupViewModel and CustomLineupViewModel, so the name invites mix-ups. I'll rename the class and its constructor to HeadendLineupViewModel and move the file to match. I'm keeping the fields and status meanings as they are, so this is only a rename and not a redesign.

Other code looks the model up by class, so I have to update every reference. That covers this fragment's import, field and provider call, plus the Javadoc that names it. ChannelSelectionFragment also clears it, and LineupConfigActivity and CustomLineupConfigActivity read getLineupVersion from it. Every caller uses the same class as the key, so they still share the activity-scoped instance. I should also search resources, ProGuard rules and any reflection for the old name. There's no behaviour to pin down with a test beyond the build compiling and the setup flow still loading stations and the lineup version.